When a stream gets augmented with shared data, the input data entries it already had are dropped. The returned stream carries only the shared entry, and carries nothing when no shared component matches. The existing entries should be kept, with the shared entry added alongside them.

Inside the method that builds the augmented ExecutionStream, applicationInputData is an anonymous IdMapping subclass built with the no-argument constructor. So it starts empty. The initializer block only puts in the entry that getSharedData returns, and only when sharedChannel is non-null. Whatever the incoming stream had from getApplicationInputData() is lost. When there is no shared channel, the result has no input data at all. I want to seed the mapping from stream.getApplicationInputData() by passing it to the IdMapping constructor. The shared-entry logic in the initializer then adds to that mapping instead of replacing it. The stale comment needs rewriting to match.

I still need to check that the copying constructor copies the entries and does not alias the stream's mapping. I also need to check what happens when a shared id collides with an existing id. A test should build a stream holding one id, call augmentStreamWithSharedData with null shared arguments, and assert that the resulting id set is exactly that id.